Tapping "reply" on a comment in the video comment sheets has no test coverage today. This holds for both the full-screen sheet and the small-video sheet. If the reply tap stopped opening the comment input dialog on either sheet, no test would catch it. I want tests that show tapping reply on a listed comment opens the comment input dialog, and that it is actually showing, in each of the two sheet variants.

The existing tests in this class check that comments such as "Beautiful light" load into the sheet's view. Nothing covers what happens after a user taps reply on a comment item. Both VideoFullCommentDialogFragment and VideoSmallCommentDialogFragment render the same comment list with a reply control, comment_item_replay. That tap is supposed to pop a VideoCommentDialog for typing the reply. Since the two fragments are separate classes, each one needs its own check. The wiring could break in one without the other.

I'll show each fragment via newInstance with the same fixture arguments, "v-1001" and "acc-river", and the title "Morning fog over the river", using its own source tag. A shared helper then does the checks. It waits until the comment text appears, so the item exists before I tap, and taps the reply view in the first fragment's view. It lets the looper drain with a trivial waitUntil, then uses Robolectric's ShadowDialog.getLatestDialog() to assert that the latest dialog is a VideoCommentDialog and is showing. Checking the dialog's type matters, because the sheet itself is a dialog. A bare "some dialog exists" check would probably pass without the reply tap doing anything. The only production lookup this relies on is the shared reply view id. No production code needs to change, and the only new import is ShadowDialog.